The WebView link handling for the slot screen and the menu screens, and the listener that saves base64 images to the Download folder, still go through our own `util.StringUtils` helper for simple prefix, substring and index checks. I want these places to use the standard Java `String` methods directly, so they no longer depend on that helper and it can probably be retired.

Behaviour must not change. The same URLs should still open in an outside app, everything else should stay in the WebView, and saving `data:image` downloads should work exactly as it does now.

`shouldOverrideUrlLoading` in `MultiSiteWebViewClient` switches on a kind value. Each branch takes `request.getUrl().toString()` and builds an `isExternal` flag from `StringUtils.startsWith` and `StringUtils.contains` calls. The sets differ by branch. Kind 0 (the slot fragment) checks `whatsapp:`, `facebook`, `line.me`, `mailto:`, `tel:`, `tg:`, `telegram.me` and `wa.me`. Kinds 1 to 14 and the default branch check `whatsapp:`, `facebook`, `line:`, `line.me`, `mailto:`, `tel:` and `tg:`. When the flag is true, the URL goes into an `ACTION_VIEW` intent. `Base64DownloadListener` uses `StringUtils.startsWith` to test for `data:image`, then `StringUtils.indexOf(url, ",", false, 6)` to find where the payload begins.

These are all trivial string operations, and `java.lang.String` already provides them. Keeping a project helper for them adds an import to each file and a dependency on the `util` package. It also hides what each check really does. My aim is that these files stop importing `util.StringUtils` at all, so the helper can later be removed if nothing else uses it. That needs a project-wide search before anyone deletes it.

I am swapping each call one for one: `StringUtils.startsWith(url, x)` becomes `url.startsWith(x)`, and `StringUtils.contains(url, x)` becomes `url.contains(x)`. I am keeping each branch's list of patterns exactly as it is, including the asymmetry where kind 0 lacks `line:` but has `telegram.me` and `wa.me`. The branches are nearly identical and invite being merged into one shared check. Doing that now would change behaviour for kind 0 or for the others, and this task is strictly about not changing what opens externally. Any merge should be a separate decision.

The edge cases are nulls, case, and the index call. `url` comes from `Uri.toString()`, which should not be null. Calling `url.startsWith` directly is therefore fine, even if the helper happened to tolerate null. I still need to check whether the helper's `startsWith`/`contains` were case-sensitive. The `false` argument in the `indexOf` call suggests an ignore-case flag that was off. If the helper matched case-insensitively anywhere, the plain methods would miss URLs like `MAILTO:`. For `indexOf`, the helper call began searching at position 6, while `url.indexOf(",")` starts at 0. That only matters if a comma appears in the first six characters. The branch only runs once the URL starts with `data:image`, and those characters contain no comma, so the first comma is the same either way. If no comma exists, both versions presumably return -1, and `substring(0)` passes the whole URL to `Base64.decode`. The surrounding try handles whatever happens from there, as it does today.

Other files that import `util.StringUtils` need the same treatment. After that, the helper's remaining callers decide whether it stays.

A test should pin the classification per kind. For kind 0, `whatsapp:`, `mailto:`, `tel:` and `tg:` URLs, plus anything containing `facebook`, `line.me`, `telegram.me` or `wa.me`, return true and launch an intent. For a menu kind, a `line:` URL is external, while a plain https page stays in the WebView. One more test feeds `data:image/png;base64,...` to `onDownloadStart` and checks that the bytes after the first comma are what gets decoded.